The GraphQL API exposes the generated network message operations under a NetworkMessage type. Nothing checks that every operation actually shows up there, or that each operation's request and response messages have a known bus message type. An operation that is dropped from the schema, or whose messages cannot be mapped to the bus, is only noticed when a client calls it. The schema test should catch this at build time: every one of the 140 public operations should be a field, and every request and response should resolve to a bus message type.

Today SchemasTest builds the main schema through GqlApiSchemaProvider and checks only a few things. The query type has a "groups" field, and it does not have "tests", which is served only with dev tools. Nothing ties the generated NetworkMessage class to the "NetworkMessage" object type in the schema. Nothing asserts that BusMessageTypes can resolve each request and response class. The end-to-end tests now exercise enum and bytes input through generateReport and getFilePart/postFilePart, but they cover only a handful of operations. The rest of the surface stays unchecked.

I'll treat the public declared methods of NetworkMessage as the list of operations. I'll pin their count to 140, so that a regeneration that adds or loses methods fails loudly instead of silently. I'll compare their names as a set with the field names of main.getObjectType("NetworkMessage"). A set comparison catches both missing fields and extra ones, and it ignores ordering. An alternative is to assert on each field against the schema file, but driving the test from the generated class is what reflects the real set of operations.

The request type needs care. The method's first parameter is probably a wrapper, not the protobuf message itself. I expect it has a toBuilder(ObjectContainer) method whose return type is the message's Builder, so I take the builder's declaring class as the message class. This dependence on the shape of the generated code still needs a look. For each operation, both that request class and the method's return type are cast with asSubclass(Message.class), and BusMessageTypes.lookup must return non-null for each. I pass the operation name as the assertion message so a failure points straight at the broken operation. The test needs imports for Method, Modifier, Arrays, Collectors, Message, GraphQLFieldDefinition, BusMessageTypes, NetworkMessage and ObjectContainer.